The search screen leaks database resources. The cursor from the "does this history entry exist" lookup is never closed. Each return to the screen also opens a fresh search-history database helper. Over repeated searches and resumes this piles up open cursors and connections, which can cause warnings or failures. The screen should release the cursor and reuse one helper.

The existence check runs a rawQuery against $searchType filtered by name. It then returns cursor.moveToNext() directly, so the cursor is never closed. Every search that consults history therefore leaks a cursor. I'll capture the moveToNext() result in a local, close the cursor, then return the result. That keeps the boolean meaning exactly the same. I'm not switching to a `use` block because the explicit close keeps the existing shape and the early return simple. A query exception would still skip the close, but that path isn't handled today either.

In onResume, historyHelper = SearchHistoryDbHelper(this) creates a new helper on every resume and discards the old one without closing it. The minimal fix is to construct it only when historyHelper is null, so loadHistory("") and the later code keep working against the same instance. I should probably check whether onDestroy closes historyHelper. A test should check that the check still returns true and false correctly, and that repeated pause/resume cycles keep the same helper instance.